The report, todo and history-todo Excel exports have no test coverage. Nothing checks that the downloads are real .xls workbooks or that they hold the expected rows. Add web tests that request each export and check the workbook's text, so a broken template or empty export fails the build and is not found by users.

The workflow report test in WfServiceTest already seeds a test process and checks the JSON endpoints, such as getCompanyBarChart. It never touches the four report exports: getCompanyExportExcel, getDeptExportExcel, getModuleExportExcel and getProcExportExcel. The todo exports under /eip/todo/excel/export and /eip/swf/hisTodo/excel/export are untested too. These endpoints write into .xls templates, so the only real check is to parse the response bytes. I'll add a small shared helper in the testing package. It reads the response body into an HSSFWorkbook and returns ExcelExtractor text. Each test can then assert with containsString and not walk cells, which keeps the tests stable against template layout. The three grouped exports share a URL pattern, so I loop over Company, Dept and Module and pass the name as the assertThat reason to show which one failed.

The seed admin's processes have no company, so the grouped exports may have no data rows. For those I only assert the template header "流程总量". The process export should list the seeded "测试流程" plus inner name. The todo tests assert that the created title appears in the export.